The order details screen and its related view, model and presenter code use confusing parameter and local names. The click handler's view id is called `i1`, the sub-order id list is called `str`, and the add-food refresh callback calls its argument a position or page count even though it is probably the order state code (10 for confirm, 30 for refuse). Other callback parameters are named after unrelated values. These names make the add-food and order-action flows hard to follow and easy to misuse. Every name should describe the value it holds, and behaviour should stay exactly as it is.

In `onClick`, `OrderDetailsActivity` stores `v.getId()` in a local called `i1` and compares it against a chain of ids: mark, close accounts, print ticket, complete, void, cancel, receive, confirm add-food and refuse add-food. Both add-food branches build an `AllHandleAddFoodRequestBean` from `mData.getId()`. Each one fills a list named `str` with the ids from `mData.getSubOrderAddDishs()`, using a throwaway local `id`. The confirm branch then calls `mPresenter.AllSureAddFoodMet(bean, 10)` and the refuse branch calls it with 30. `updateAddFoodList(int position)` ignores its argument and reloads the details through `mPresenter.loadOrderDetailsData(orderId)`.

Nothing here is broken at runtime. The trouble is that the names hide what the values mean. `i1` says nothing. `str` is a list of sub-order ids, not a string. The integer passed around the add-food path is called `position` here, `pageCont` in `IOrderDeatailsView`, `orderChanged` in `OrderManagerFragment`, and `postion` in `IOrderDeatailsModel`. Yet the callers pass 10 or 30, and the fragment forwards it to `handleAddFoodListOrderState`, so it is almost certainly an order state. The model's doc comment even describes it as carrying a position. Someone reading that could easily pass a list index.

I will rename the click local to `viewId` and the list to `subOrderIds`. The loop body will add `subOrderAddDish.getId()` directly, without the extra local. The add-food parameter becomes `orderState` everywhere: in the activity, the view interface, the fragment, and both `SureAddFoodMet` and `AllSureAddFoodMet` in the model, whose doc comments I will reword to match. The single-item method's first parameter becomes `childOrderId`, since it takes a sub-order id. In the view interface, `orderCancel`, `orderComplete`, `orderVoid` and `orderReceiving` get `orderId` as their second parameter, and `fixPrintTicket` takes `orderId, subOrderId`. In the presenter, `doMark`'s first two parameters become `subOrderId, orderId`, passed in the same positions into `OrderDetailsAddMarkRequest`. The positional order of arguments does not change anywhere, only the labels. I still need to check how the request constructor names its own parameters, so that the new labels agree with it.

The two add-food branches build the same list with a duplicated loop, and the literals 10 and 30 are bare numbers. The code invites two more steps: a shared helper for the id list and named constants for the states. I am leaving both out. This change is meant to be a pure rename that is easy to review, with no new members. Pulling out helpers or constants would widen it and mix renaming with restructuring. That can come separately once the names are clear.

Java overriding ignores parameter names, so renaming an interface parameter without touching its implementations would still compile. Mismatched names would leave the confusion in place, though, so I will update each implementation I can find. The fragment's `updateAddFoodList` and the activity's are the ones I know of. Other implementers of `IOrderDeatailsView` may exist and deserve a quick search. Every branch of `onClick` has to switch to `viewId` at once, or the build breaks, so any missed use will show up immediately.

Since behaviour should not move, a test should pin the existing results down. Confirming added food should send the order id, every sub-order id in list order, and 10. Refusing should send the same ids with 30. `updateAddFoodList` in the activity should reload the details whatever value it receives. `doMark` should still build its request with the first argument in the first slot and the fixed 10 at the end.